Several entry points in the app lead nowhere. The More screen has no way to reach the video-joining screen. In the sound lists, the "editor's choice" and "hot audio" headers do nothing when tapped, though dedicated screens exist for both. Users who want to combine clips, or browse curated and trending audio, have no path to those features. Tapping "Ghép Video" in More should open the join-videos screen. The editor's choice and hot audio headers should open their respective audio lists.

All screen launches in the app go through the static helpers in AppNavigation. Profile and hashtag screens each have a helper, and viewHotVideo starts ExploreHotVideoActivity. There is no helper for JoinVideosActivity, ExploreHotAudioActivity or EditorChoiceAudioActivity, so callers in MoreActivity, FragmentAllSounds and FragmentTrendingSounds have nothing consistent to call. I could start those activities inline from each fragment. That would scatter intent construction, though, and break the pattern of keeping navigation in one place, so I'm adding helpers here instead.

For the join screen I'm copying the shape of the "show" helpers next to it. That means FLAG_ACTIVITY_SINGLE_TOP plus the right-in/right-out transition, so repeated taps from More don't stack copies and the slide animation matches the other pushed screens. The two audio lists sit beside viewHotVideo and follow it exactly: a plain startActivity with no flags and no transition, like the other explore listings. The activity classes need imports. They probably also need manifest entries, which I still have to check.

Callers: MoreActivity adds a "Ghép Video" row and maps position 3 to showJoinVideos. The sound fragments attach click listeners to text_editor_choice and text_hot_audio. A test should confirm that each entry point launches the expected activity class. It should also check that the join screen intent carries SINGLE_TOP, and that row index 3 in More matches the new item's position in the data list.